The receipt upload screen's view binding does not expose two views that the upload flow needs. One is a loading indicator shown while a receipt is being processed or uploaded. The other is an image preview of the chosen receipt. Code that drives the upload screen cannot reach either view through the binding, so it cannot show progress or let the user confirm which receipt they picked before uploading. The binding should give typed, non-null access to both views, in the same way it already does for the button, text, progress and input children.

ExpenseUploadReciptLayoutBinding currently holds the root FrameLayout plus six children, and bind treats every one of them as required. These are cancelButton, titleText, uploadButton, progressBar, receiptView and noteInput. bind looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That path ends in a NullPointerException that names the resource. Nothing in the class reaches a loading indicator or a receipt preview image, so callers would have to fall back to findViewById or go without them.

I'll follow the pattern the class already uses and not add an optional or nullable lookup. I'm adding two @NonNull fields, a ProgressBar named loadingIndicator and an ImageView named receiptPreview, along with the ImageView import. In bind, both lookups go after the existing ones and just before the FrameLayout cast. Each one uses the same break missingId guard, so a layout without these ids fails with the usual message. The constructor takes the two new parameters at the end and assigns them. The other binding classes that are changing alongside this one append their new views to the end of their constructors in the same way, which keeps the parameter ordering consistent.

Making these views required has a cost. The layout resource has to declare views with ids loadingIndicator and receiptPreview, or R.id will not compile and bind will throw at runtime. I still need to check the XML and any layout variants. The class comment says all six children are required, and that count will now be out of date. Anything that calls the constructor directly also has to pass the two new arguments. A test should inflate the layout and assert that both fields are non-null and have the expected types. It should also check that a root missing either id produces the "Missing required view with ID" exception that names that id.